The SAT cancellation receipt printer (narrow layout) sometimes prints nothing, or skips whole sections, when the cancellation XML has whitespace, line breaks or comments before the first child of the root element. Well-formed, pretty-printed XML should print the same as compact XML, because real SAT files often arrive indented.

In three places the class parses mDados into a DOM and takes doc.getDocumentElement().getChildNodes().item(0) as the first section. It then reads that node's fields only if getNodeType() equals Node.ELEMENT_NODE. With indented XML, that first child is a text node holding the newline and spaces, or possibly a comment. The check fails and the whole block is skipped without any error. Compact XML works only because the element happens to be the first child.

My fix is to walk forward with getNextSibling() from that first child until I reach an element or run out of siblings. I leave the existing type check in place, so if no element exists we still skip, as today. The other options are turning on ignoring-whitespace in the factory, which only helps with validation, or stripping whitespace from the string first. Both touch more than needed, and neither handles comments. The loop only has to sit in the three spots that use item(0).

One thing still needs a look: if the root has no children at all, item(0) returns null, and that path fails the same way it does now. A test should print compact and indented versions of the same XML and check that the output is identical.